The status-code check inside AuthManager's response interceptor still depends on the HttpUtils helper. Success-code logic should live in one place, the API client, so this file needs to use that shared home and stop depending on the old helper.

In AuthManager's interceptor, the code proceeds with the chain, takes the body, and decides `isSuccess` by passing `response.o()` to `HttpUtils.isSuccessCode`. Any non-success code other than 404 is then reported, even when JwtEnabler turns off the token handling. The only tie to HttpUtils here is the import and that one call. Since the success check is moving onto ApiClient, this file has to follow or it stops compiling once HttpUtils goes away.

I will only switch the import and the call to `ApiClient.isSuccessCode` and leave the 404 exception and the reporting untouched. I am not inlining a range check here, because that would fork the definition of success. ApiClient's version needs a look to confirm it treats exactly the same codes as successes, including edge codes such as 204 and 3xx. Other callers of HttpUtils probably need the same switch. A test should confirm that 404 still goes unreported while other failures are still reported.